Every read of a stored setting through AppInfo.getSettingFromSharedPreferences in HomeActivity, and in the other screens that read city, user or guide settings, has to cast the result to String or Boolean. The casts are noisy and easy to get wrong. The setting should come back already typed to match the default value passed in, so callers can use it directly, with no change in behaviour.

In HomeActivity the getter's result is cast in five places: to String for the city name in init and twice in onRestart, to Boolean for the "home" first-open flag in checkIsFirstOpen, and to String before Integer.parseInt for "cityId". Those casts are needed because the getter returns a plain Object even though the caller always passes a default of the type it expects. I'll have the getter's return type follow the default argument's type, so a String default yields a String and a Boolean default yields a Boolean that auto-unboxes into the boolean local. I prefer that to separate per-type getters because every existing call site keeps the same name and arguments; only the casts go away.

Behaviour should not change. A stored value whose type differs from the default still fails with a ClassCastException, now at the implicit cast. A non-numeric "cityId" still throws NumberFormatException in onRestart, as the comment says. The same cleanup applies across ZPBApplication, the publish and entrust activities, SwitchActivity and the others. Any casts left behind, such as in setIsESF, are redundant but harmless. A test should confirm that a String default returns the stored String, a Boolean default returns a Boolean, and a missing key returns the default unchanged.